The kiosk subscription coroutines don't compile against KioskViewModel. They reference members such as activeKioskModeStore and mutableKioskMode, which don't match what the view model calls its state. The active kiosk mode subscription needs to build again while still keeping mode and password updated together.

Right now SubscribeActiveKioskModeCoroutine reads viewModel.activeKioskModeStore.asFlow() and keeps only the ActiveKioskModeState.ActiveKioskMode emissions. For each one it writes value.kioskMode into viewModel.mutableKioskMode and value.localPassword into defaultPassword. KioskViewModel names its store activeKioskModeState. That store, and defaultPassword, are being made non-private, so the coroutine can reach them from outside the class. I'll point the coroutine at activeKioskModeState. I'll also write the mode through the view model's kioskMode member instead of mutableKioskMode. I still need to confirm that kioskMode is a writable state flow on the view model, because that part of the class isn't in front of me.

The sibling event coroutine and HandleAutoPrintCoroutine need the same renames: activeKioskModeEvent, kioskScreenState and oneShotEventsFlow. I'm renaming the callers instead of adding alias properties to the view model, which keeps one name per piece of state. The filtering and collection logic stays as it is, so mode and password still come from the same emission and stay paired. A test should emit an ActiveKioskMode and check that both kioskMode and defaultPassword update. It should also check that other states are ignored.